The contacts sync connector, like the cards and caregiver-settings connectors, casts its method parameters to the types they already have. Examples are `(Person) entity` where `entity` is already a `Person`, and `(Contact) relatedEntity` where the parameter is already a `Contact`. These casts add noise, produce redundant-cast warnings, and suggest a generic signature that no longer exists. The casts should go from the lifecycle callbacks and from the create, update and delete methods. Behaviour, events and the skip logic for contacts belonging to the person must stay exactly the same.

In `ContactsConnector`, each override takes parameters that are already typed. `onSyncStarted`, `onSyncFinished` and `onSyncFailed` receive a `Person entity`. `updateRemote`, `createRemote` and `deleteRemote` receive a `Person entity` and a `Contact relatedEntity`. Each method still starts by binding locals with explicit casts such as `Person person = (Person) entity` and `Contact contact = (Contact) relatedEntity`. These casts are probably left over from a time when the base `BelovedModuleConnector` used a looser parameter type. Now that it is parameterised with `Contact`, they are identity casts. They never fail and only trigger IDE and compiler lint warnings.

I am only removing the casts. I keep the `person` and `contact` locals rather than renaming the parameters or inlining them. That keeps every later use untouched: the `isContactForPerson()` early returns, the comments about self-contacts not being pushed or deleted, the `ContactsSyncEvent` posts, and the `CareAppException` message. The change stays a pure type-level cleanup. Renaming parameters would touch more lines for no gain. The cards and caregiver-settings connectors share the same pattern, so I am applying the same edit there for consistency.

Nothing at runtime changes, because a cast to the declared static type compiles to no check that could ever fail. The compiler is the main guard: if any signature were actually wider than the local's type, dropping the cast would stop the build, which confirms the types line up. Existing sync tests, if there are any, should keep passing unchanged. At most, a test could check that `createRemote` and `deleteRemote` still return early for a contact where `isContactForPerson()` is true.